The refresh-timeout delay for the list and profile screens is hard-coded separately in each screen, written variously as 15 * 1000, 15000 and 15000L. That makes the value easy to let drift and tedious to tune. All screens should read one shared app-wide timeout so it can be changed in one place.

In MyOfflineDealActivity the refresh path posts requestTimeoutTask with a literal 15 * 1000 before the task starts, so that onLoadComplete can always cancel it. The same timeout is repeated as a literal in MyAddressActivity, MeFragment, HomeFragment, MessageCenterActivity, MyWalletDetailActivity, SearchProductResultActivity, PromotionListActivity and CreativeFabricsListActivity. The value is the same everywhere, but it is spelled three ways, as an int product, an int and a long. A local constant in each class would still leave the value scattered. The app already has a GlobalConstants class in the common package, so I'll add a single REQUEST_TIME_OUT there and use it at every call site.

I need to check that it equals 15 seconds in milliseconds and has a type postRunnable accepts, since some callers currently pass long values. The nearby comments still say 15000 ms, so they stay accurate only if the value does not change. One test should pin down that the timeout still fires and ends the refresh when no reply arrives. Another should confirm that onLoadComplete cancels it when a reply does arrive.